The shared-preferences helper that stores login and send state has several misleading parameter and local names. saveUserInfo takes its third argument as Company_id even though the value is stored as the user's phone. setSendType and setSendNum both name their argument addr. getOrderIDs builds its result in a list called a. getOrderID falls back to a freshly built zero instead of the standard constant. Anyone reading or calling these methods can be misled about what they take. Please clean up the names so they say what the values are, with no change in behaviour.

In LoginManager, saveUserInfo receives User_id, User_name, Company_id and Account. It writes Company_id under the User_Phone key, so the parameter name is wrong. Any caller reading the signature would think it passes a company id when the stored value is a phone number. Both setSendType and setSendNum call their int argument addr, probably a leftover from an address setter. They actually write SEND_TYPE and SEND_NUM. getOrderIDs puts the parsed ORDER_ID into a list named a. getOrderID returns new BigDecimal(0) when parsing fails.

The fix is renaming only. The third parameter of saveUserInfo becomes User_phone, matching the key it feeds. The setter arguments become type and num. The list becomes ids. The fallback becomes BigDecimal.ZERO, which has the same value and scale as new BigDecimal(0) and avoids an allocation. I could rename the constants or keys too, for example User_Phone, which breaks the uppercase style of the others. But the key strings are what is already stored on devices, and changing them would lose saved data. Parameter names are not part of the Java call contract, so callers still compile unchanged. The same cleanup is happening in other classes, such as BigDecimal.ZERO in MasterDataDto and inlined returns elsewhere, so this stays within that style.

Edge cases stay as they are. getOrderIDs still swallows a parse failure and returns an empty list. getOrderID still returns zero when ORDER_ID holds something that is not a number. The defaults of -1 for SEND_TYPE and 0 for SEND_NUM are untouched. Callers of saveUserInfo still need a look, to confirm they pass the phone in the third slot and not a company id; the old name may have misled someone.

Since behaviour should not change, a test should round-trip each setter through its getter. For saveUserInfo it should check the third argument comes back under the phone key. For getOrderID it should store a non-numeric value and assert the result equals BigDecimal.ZERO.